The search view helper's public accessors carry the Hungarian field prefix in their names: getmMenuItemSearch, setmMenuItemSearch, getmAutoComplete and setmAutoComplete. These read awkwardly, break normal Java bean naming, and leak a private-field convention into the public API. Callers should instead use conventional names: getMenuItemSearch, setMenuItemSearch, getAutoComplete and setAutoComplete. Behaviour must not change.

CustomSearchViewHelper keeps an mMenuItemSearch and an mAutoComplete field. Its getters and setters were named by copying the field name, so the stray "m" ended up in the public API. The three-argument constructor sets the fields through these setters. The Javadoc on the two-argument constructor also tells callers to use setmMenuItemSearch. In SearchLocationActivity, onCreateOptionsMenu hands the menu item over through setmMenuItemSearch, and initActionBar takes the view through getmAutoComplete for setCustomView. This is only a naming problem. The bodies only read or assign the fields, and they stay as they are.

I am renaming in place rather than adding well-named methods next to the old ones. Keeping deprecated aliases would leave two names for the same thing, and the helper looks like an internal class, not a published API. So I rename the four accessors, update the constructors and the Javadoc mention, and fix the two call sites in SearchLocationActivity. I leave the parameter names (mMenuItemSearch, mAutoComplete) alone, since they don't affect callers. Other classes may still call the old names, so I should search the project for "getm" and "setm" on this helper. The compiler will catch any I miss. No test of behaviour is needed beyond a clean build. If anything is added, it should check that a value set through setMenuItemSearch or setAutoComplete comes back unchanged from the matching getter.